Non-null markers across the codebase use an odd `@NonNull3` annotation, and this file applies it with no import at all. Fields like `RustFutureContinuationCallback.INSTANCE` should carry the standard Android non-null annotation, so tooling and readers recognise the contract and the file resolves cleanly.

`RustFutureContinuationCallback.INSTANCE` is annotated `@NonNull3`, and this file has no import for it. A few files, such as the listener interfaces in com.obtaren.qwnote.dinger and rpc, import it as `unnamed.NonNull3`; in package `unnamed` it probably resolves from the same package. Its name is unclear, and analysers and IDEs won't treat it as a nullness annotation. I'm switching every use to `android.annotation.NonNull`, the standard marker, rather than keeping the odd type or renaming it locally. That keeps one convention across fields, return types and parameters.

Here that means adding the `android.annotation.NonNull` import and swapping the annotation on `INSTANCE`. The same edit goes into many sibling files: constants holders, interface companions, listener parameters. Once no usages remain, I still need to check whether the `NonNull3` type is dead and can be deleted. I also need to confirm `android.annotation.NonNull` is on the compile classpath. The check is simply that everything compiles and no `NonNull3` reference remains.